In FollowingsNetworkListAdapter, the two click listeners are hard to tell apart. One is named onRcViewItemClickListener and the other rcViewItemClickListener. The first handles follow-button taps and the second handles card taps, and only the doc comment says which is which. SuggetionListAdapter has the same confusion. Its constructor parameter is even called onRcViewItemClickListener1. Anyone wiring up a fragment can pass the listeners in the wrong order without noticing. The card-tap listener should have a name that says what it does, and behaviour should stay exactly the same.

FollowingsNetworkListAdapter takes two listeners of the same type, OnRcViewItemClickListener. The field and constructor parameter named onRcViewItemClickListener get follow-button taps. The one named rcViewItemClickListener is called from the suggestionListCard click handler with the bound position. The names differ only by an "on" prefix, so the javadoc is the only hint of their roles. I am renaming the card-tap field and parameter to cardClick. I am leaving onRcViewItemClickListener alone, because it is package-visible and other code may use it. A private field and a constructor parameter name can be renamed without touching callers, since Java passes arguments by position. Changing the types or adding a wrapper interface would also stop arguments being swapped, but it would mean changing every call site. I am keeping this step small.

I am updating the javadoc to match the new name. While I'm in the file, I am also inlining the temporary ViewHolder in onCreateViewHolder, which behaves the same. SuggetionListAdapter gets the same rename so the two adapters stay consistent. That covers its private field, its constructor parameter (currently onRcViewItemClickListener1) and its class comment. The argument order for both constructors stays the same, so existing callers keep working.

Nothing at runtime should change. A useful test builds the adapter with two distinct mock listeners, then clicks the card and checks that only the fifth constructor argument receives onItemClick, with the right position. A second test checks that follow taps still reach the third argument. Call sites probably need no edits, but they are worth a quick look to confirm the arguments are in the order the doc now describes.